The application class mixes an unclear accessor name with scattered string literals. The method that reads the saved login is called getUser_2, which says nothing about what it returns, and every screen, the push receiver and the tests call it. The project folder name, the log subfolder name and the preference key for the stored login are hard-coded strings. I want the accessor to have a descriptive name and these values defined in one shared place, so callers read clearly and the names cannot drift apart. Existing installs must keep finding their saved login and log folder.

Right now createProjectFolder builds the project path from the literal "ICU554" and creates a "Logger" subfolder for Logger. getUser_2 reads AppSharedPreferences.getLogin("login"), overwrites the static userResponse and returns it, or null if nothing is stored or parsing fails. setUser writes under the same "login" key. onCreate calls getUser_2 last so the cached token survives a process restart. The problem is readability and duplication: the "_2" suffix is unexplained, and the key "login" appears in both the getter and the setter, so changing one without the other would quietly break sign-in persistence.

I'll rename the method to getUserResponse, which matches the type it returns and the static field it fills. I'll also point the folder name, the log folder name and the login key at the shared Constants class, as PROJECT_NAME, FOLDER_LOG and USER_LOGIN. A plain rename with literals left inline would fix the name but not the duplication. Private constants inside this class would not help other files that use the same key. Behaviour must not change: each call still re-reads preferences and replaces the cache, and the null-on-failure contract stays. The constants must hold exactly "ICU554", "Logger" and "login". Otherwise upgraded users would lose their stored login and write logs to a new folder. The setNameSharedPreferences("ICU554") call stays as it is, and I'll fix the onCreate comment so it names the new method.

Every caller has to move to the new name: AccountInfoFragment, ChangePasswordFragment, AnalyticActivity.onResume, LoginActivity's redirect check, IcuGcmBroadcastReceiver, and AccountJobsTest. A comment in AccountInfoFragment that mentions the old name needs updating too. That fragment's avatar upload still calls AppSharedPreferences.getLogin("login") directly, and I'll want to look at whether it should use the shared key as well. I'll also search the rest of the project for any other getUser_2 callers.

The tests should pin down the behaviour through the new name. A failed sign-in leaves getUserResponse null. A successful one makes it return the email, type and specialty from the server. Logout makes it null again. A profile edit shows the new name. A test that a login saved under the old key is still read back would confirm the key value did not change.